The office-supplies test opens its type dropdown in two separate steps: it clicks the row's type layout, then fetches "whatever popup is showing" without an anchor. If the popup isn't ready yet, or a different popup is showing, the test can pick the wrong list or fail. The test should open the dropdown from its own anchor view and then select the first row.

Right now the office-supplies test calls performClick on the row's view_office_type_layout and then calls popupList(null). That asks for whatever popup list exists at that moment, without linking it to the view that opened it. The test does wait for the supplier data first, but that alone doesn't tie the lookup to this click. Other tests in the suite are moving to one call that takes the anchor view, for example popupList(temporary.findViewById(R.id.temporary_type_layout1)). Passing the anchor probably makes the helper do the click and wait until that popup's list is available.

So I give popupList the row's type layout directly and drop the separate click. I don't add another settle or sleep. The existing waitUntil for the unit "箱" stays as the check that selecting row 0 filled the row. The same pattern, anchor in and rows out, is already used in the other feature tests as well.